Custom views read their XML attributes through `AppResources.Styleable` rather than the generated `R.styleable` arrays. That extra layer needs upkeep and can drift from the declared styleables. The views should read their attributes straight from the resources the build generates, and behave exactly as they do now.

Today `EditTextCounter` calls `obtainStyledAttributes` with `AppResources.Styleable.EditTextCounter` and no default style, then reads values by position, for example `getResourceId(1, 0)` for the default text appearance. It already imports `R`, so the simplest move is to pass `R.styleable.EditTextCounter` and drop the `AppResources` import. That avoids keeping a second mapping alive. The positional indices must line up with the order of attributes in the generated array. I should check the styleable declaration to confirm index 1 is still the text appearance. Otherwise the switch quietly reads the wrong attribute.

The same swap is needed in every view that reads its attributes this way: `ErrorView`, `BulletListView`, `OttoRecyclerView`, `DrawableTextView`, `SelectableEmoji`, `AspectRatioLayout`, both pager indicators, `ValidatorTextView`, `MergedAppBarLayout` and `ConstrainedFrameLayout`. The ones that don't import `R` yet need that import. `ValidatorTextView` uses `VALIDATOR_TEXT_VIEW`, so I need to check that the generated `R.styleable` field has that name. After that, `AppResources` can probably go. A test should inflate each view from XML with explicit attributes and check the values it reads back.